The test sources use wildcard imports: static imports from FurnaceReactionTest, static JUnit assertions, net.minecraft.*, and java.util.*. These make it unclear which classes each test actually uses, and they risk ambiguous names as more helpers are added. Every test file should list each import explicitly.

In this additive test, the static import from FurnaceReactionTest is a wildcard, but the file only uses drops, furnace, name and stack. The net.minecraft wildcard also hides which of the many class_NNNN types it needs. Those names are unclear on their own, so a wildcard makes the file nearly impossible to read. It also invites clashes: FurnaceReactionTest keeps gaining static helpers, and the book test is growing new ones like modes and browse. Any of them could collide with a local name. I am replacing each wildcard with explicit single-name imports, matching the used types: class_1268, class_2246, class_2350, class_243, class_2609, class_3222 and class_3965.

The same cleanup runs across the other test files: the JUnit Assertions wildcards, java.util.*, and net.minecraft.*. The goal is consistent style. Since this file's change is style only, its test behaviour must stay the same. Compiling the module and running the existing tests is the check. A missed import would show up as a compile error, not a silent change.